The playlist binding class, and the sibling binding classes, override lifecycle methods under short, unclear names (y, w, m, G) instead of the standard data-binding names. They also have no way to set the view model through the generic variable-by-id path. As a result, invalidation, the pending-bindings check and binding execution may not line up with the data-binding base class, and code that sets the view model by id fails. These classes should follow the standard binding contract so they behave as the framework expects.

Today the playlist binding's constructor clears the root tag, calls setRootTag, then calls y(). y() sets mDirtyFlags to 2 under the lock and calls G(). w() reports whether mDirtyFlags is non-zero, read under the same lock. m() only clears the flags, since this layout has no expressions. These methods carry @Override, so they have to match the ViewDataBinding contract. The names that contract uses are invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the javadoc should use those names too. The class also lacks setVariable. That means a caller handing over the view model by variable id, such as an adapter or a parent layout, has no route to setViewModel. I'll rename the methods to the standard names and add a setVariable that checks BR.viewModel, which needs the app.media.BR import. On a match it casts to RecordingsViewModel and calls setViewModel; any other id returns false. I would probably need to confirm that setViewModel exists on PlaylistBinding.

I could keep the short names and add forwarding methods, but that keeps two names for one operation, so renaming is cleaner. The same rename has to happen in the dialog, list, list-with-container and screen bindings. The dialog binding also forwards invalidateAll and hasPendingBindings to its header, and the list bindings read their id from BindingKeys rather than BR. A test should pin down four things: setVariable with the view model id returns true and stores the model; an unknown id returns false; there are pending bindings right after construction; and there are none once the bindings have executed.